NetworkModel exposes its data through single-letter fields (a through n), so callers such as the on-screen ad tracker compare things like `x.c == adType`, which is unreadable and easy to misuse. Fields should carry descriptive names like adType, networkId and instanceId, so matching logic reads plainly.

Today NetworkModel stores every constructor value in a lettered @JvmField (a for name, b for the network id, c for the ad type, and so on). It also exposes readable aliases, some as computed getters over those letters. The constructor parameter names are wrong too: `instanceId` is really the network id, and `placementId` ends up as the instance id. In OnScreenAdTracker.isInstanceOnScreen the comment even says "the c field must match", which tells a reader nothing. The root problem is the model, so I'm renaming its fields and parameters and dropping the letter fields and the a()/b() helpers. Adding more aliases would only leave two names for each value.

Once the letters go, every call site has to move over. That covers this tracker, findNetworkModel, the AdMob adapter, WaterfallShowCallback, AuctionProcessor's named-argument construction and the test-suite controller, and probably other files still need a look. The matching logic must stay the same here: both instance id and ad type must match. A test should check that the same instance id with a different ad type still reports false.